Picking a picture on pre-Lollipop devices is fragile. A gallery result without a Uri crashes the handler. A picture from a provider that has no file-path column, or whose query returns no row, throws instead of being read. Some paths never answer the web page's file chooser at all. Any picture the app can open should reach the page, and every other outcome should leave the chooser cancelled rather than crashing or stuck. Without this, the web form can no longer take another upload.

Today the pre-Lollipop handler passes `intent.getData()` straight to `afterChoosePicCompress` at quality 100. That method calls `uri.getPath()` first, so a result with no data ends in a NullPointerException before `getUploadMessage().onReceiveValue` runs. Inside `afterChoosePicCompress`, a path that is not an existing file is looked up with `managedQuery`. Then `getColumnIndexOrThrow` runs on the DATA column, followed by an unchecked `moveToFirst` and `getString`. A content provider without DATA, such as a FileProvider share, makes the lookup throw. So does a cursor with no rows. The crop flow also has a branch where nothing happens when its guard fails: only the catch around `startCropActivity` calls `fileChooserCancel`, so the chooser is left waiting.

I'd rather not wrap the lookup in a broad try/catch. The code right after it already handles a blank path by compressing through the Uri, per its own comment, and that is exactly the fallback a provider without a path needs. So I switch to `getColumnIndex`, accept the path only when the index is at least 0 and `moveToFirst` succeeds, and otherwise leave it null so the Uri branch runs. A null cursor still returns null, as it does today. For a missing Uri, I only call the compressor when `intent.getData()` is non-null, so the upload callback receives null instead of the app crashing. I also add an else that calls `fileChooserCancel` so every branch answers the page.

The same MediaStore pattern sits in the Lollipop chooser and in UIBridge's path lookup, which can also get a null cursor, so they need the same treatment. A test should pin down three things. A picture shared through a FileProvider Uri still produces a non-empty jpeg. A cancelled chooser reports an empty choice. A result with no data answers the callback without throwing.